The OkHttp callback code no longer fits the rest of the network layer. The listener-based post has nothing to deliver its reply to its ErrorCallback on the main thread. The suspending fetch and postForResult also need their continuation-resuming callback under the name the client now uses. Logging must go through the SDK's Logger. A transport failure with no message must not break the non-null body of ApiCallResult.

Right now this file has one class, ResponseCallback, which wraps a Continuation<ApiCallResult>. It logs through AppLogger and resumes on MainScope. On failure it resumes with code -1 and e.localizedMessage. HttpNetworkClient now enqueues ContinuationCallback(continuation) for fetch and postForResult, and ResponseCallback(listener) for post. So the continuation-based class should carry the first name, and the name ResponseCallback becomes free for a listener adapter. Simply renaming and leaving post without an adapter is not enough. Bridging post to the suspend path would also change its contract, since NetworkClient defines post as listener-driven. ApiCallResult.body is a non-null String, and localizedMessage can be null, so the failure path needs an empty-string fallback. The logging import also moves from AppLogger to Logger.

The new adapter posts every outcome to the main thread. An IOException becomes onFailure(message or "", -1). A response has its body read inside response.use, falling back to response.message when the body is null. A success then goes to the one-argument onFailure(body), and a failure goes to onFailure(body, code). I should still confirm that ErrorCallback really has both overloads with those meanings. Reading isSuccessful and code after the body is closed is fine, because both depend only on the status. A test should pin down four things: a 2xx reply calls the single-argument form, a non-2xx reply passes its status code, an IOException with a null message gives "" and -1, and all of these arrive on the main thread.